In ImageViewListener, the reference to DefaultImageLoader is called `outer` in both the field and the constructor parameter. That name describes how the class came to exist as a nested class. It says nothing about what the object is. A reader of the completion logic has to look back to see what `outer` refers to. The name should say what the object is, with no change in behavior.

ImageViewListener holds a DefaultImageLoader in a field named `outer`, set from a constructor parameter of the same name. When loading completes, it calls `outer.isSameTag(imageView.getTag(), uri)` to check that the ImageView still belongs to this uri. If the bitmap is non-null, it sets the bitmap. If the bitmap is null, it loads `options.errorResId` through `outer.loadResourceBitmap` and shows that instead. A view whose tag has moved to another address keeps its image. The logic is fine; only the name is unhelpful, because it reads like a leftover of an inner-class structure. I'll rename it to `loader`, since that is the object's role.

I'll rename the field, the constructor parameter and every use in the completion branch together, and touch nothing else: no change to the tag check, the null handling or the error-bitmap path. The field is package-private, so I still need to search the package for any direct access to `.outer` on a listener. Constructor callers pass the argument by position, so they stay valid. Sibling classes are getting the same treatment, for example `cache` becoming `owner` in the task classes. This is a pure rename with no new behavior to test. The existing checks should still pass: a matching tag with a bitmap sets it, a matching tag with null sets the error bitmap, and a mismatched tag leaves the view alone.